The calmelix DTOs, starting with CalmeLixReceiveDto, mark their JSON keys with an annotation imported from `serialization.SerializedKey`. Its origin and meaning are unclear, and the JSON library probably does not read it. The wire key names need to be declared with Gson's standard `SerializedName`, so the mapping between JSON keys and fields is explicit and honoured by the deserializer. This matters because this DTO and its sibling DTOs should map server responses reliably, and readers should be able to recognise what the annotations do.

Today CalmeLixReceiveDto and its nested Calmelix_list class put `@SerializedKey("...")` on every field. The annotation comes from an unclear `serialization` package. In this class each key string happens to equal the field name, for example page, calmelix_list, not_yet_read_count, created_at and calmelix_id. So a reflective JSON parser would probably map them by field name anyway. Sibling DTOs differ. MyhomeMyCookieReceivedDto maps "created_at" to createdAt and "bla_party_seconds" to seltaNoSeconds, and there an annotation that the library ignores silently breaks the mapping. The real need is consistency: every DTO should declare keys with the annotation Gson actually reads.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, with the same key strings. I could rely on field names alone, since they match here. But keeping an explicit annotation protects against a later field rename and matches the other DTOs. Field names and types stay the same, so the Lombok `@Data` accessors, such as getNot_yet_read_count(), keep their names and callers need no change. The primitive ints, such as not_yet_read_count, is_already_reply and user_id, still read as 0 when a key is absent, and that behaviour is unchanged.

The same swap has to happen in CalmeLixSendDto, CalmeLixTypeDto and the DTOs annotated with `fc.b_2`. Any remaining uses of either old annotation across the project still need a search. I also need to confirm that Gson is on the compile classpath. A test should deserialize a sample response into CalmeLixReceiveDto and check that nested list entries fill calmelix_id, user_nickname and the other fields. It should also check that a missing not_yet_read_count comes back as 0.